The library's network endpoints for access tickets and data files are fixed in code, so an app built on it cannot point them at a different server for testing or self-hosting. I want every server request the library makes, including the CEP upload path, to go to a base address the integrating app can configure.

Right now CEPFileUploader opens its access-ticket connection on GET_ACCESS_TICKET_SERVER_URL exactly as written. It also hands GET_ACCESS_TEXT_SERVER_URL straight to mDownloader.download. So whatever host those constants carry is the host that gets contacted. The same pattern repeats in LLEFileUploader, the CEP and LLE download workers, and the getServerUrl helpers in AirDataConfig. Any redirection has to apply at every call site, or some traffic slips past it.

I'll route both URLs through CasioLibConfig.serverUrl at the point of use rather than changing the constants. That leaves the paths and query building alone and keeps one place that decides the base. Editing each constant would scatter the override logic and would not cover a value loaded from config at runtime. The import of CasioLibConfig is the only other edit in this file. The POST bodies, timeouts and failure handling stay as they are.

I should still check how serverUrl behaves when no base is configured; it probably returns the input unchanged. I also need to check that it keeps the path and does not add or drop a slash. A test should pin both cases: unconfigured gives the original URL, and configured swaps the host while keeping the path.